The profile "edit date of birth" screen is out of step with the rest of the app. The layout binding it shares with other screens has renamed its views, and several helper and view-model calls it relies on have changed. As it stands, the screen no longer matches the APIs it depends on. It should behave exactly as before:
- show the localized header, hint and error text,
- prefill the stored date with slashes,
- save the entered date,
- clear the pending update and return to account details.

The sibling registration and profile screens are being brought in line the same way.

Today the birthday edit fragment reaches its single date field through `getBinding().textInput` and its heading through `getBinding().title`. It submits through `viewModel.updateAndGetUser()`. After a successful save it resets the pending update with a long `UserUpdate` constructor call: a run of nulls followed by `-1`, `511` and `null`. Analytics, date formatting and the dash-to-slash replacement all go through default-argument variants, `sendExperienceEvent$default`, `DateUtils.formatDate$default` and `StringsKt.replace$default`. The trailing mask arguments on those calls are hard to read, and the names themselves are unclear.

The immediate cause is that the shared binding's views have been renamed. The sibling screens show the new mapping. In `BirthdayFragment` and `NameSurnameEditFragment`, the primary input is now `passwordInput` and the former `title` is `footerText`. `PasswordFragment` uses the same names. On this screen there is only one input, so `textInput` maps to `passwordInput` and `title` maps to `footerText`. The name `passwordInput` reads oddly for a date field, but it is the same view. I could give this screen its own layout or add alias ids instead. I prefer to follow the siblings, because those screens are moving to the same names and a divergent layout would have to be kept in step by hand.

Alongside the renames, I switch the remaining calls to their current forms. The update call becomes `doUpdateAndGetUser()`. The reset uses the no-argument `UserUpdate()`, which reads far better than the positional nulls. I need to confirm that this constructor still produces an update with every field empty, since the old call relied on its mask to apply defaults. `sendExperienceEvent` keeps the same arguments, including the trailing `508, null`. Date formatting moves to `DateUtils.reformatDate` with the same `null, null, 3, null` tail, and I should check that it formats a stored dob the way `formatDate` did. The string replacement becomes `StringsKt.replace(..., "-", "/", false)`. Passing `false` for case-insensitivity keeps the old default behaviour.

The flow itself must not change. The field is still prefilled only when `AppState.getUser()` has a non-empty dob. Any throwable during formatting is still swallowed, leaving the field as it is. Formatted dashes still become slashes, so 01-02-1990 shows as 01/02/1990. `String.valueOf(formattedDob)` can still yield "null" if the stored user disappears between the two reads. I leave that untouched and only rename around it. The input type stays 16 with the DATE error type, and the soft keyboard is still shown on that same field. The button listener still routes to `onNextClicked`.

Other places need the same treatment. Every reference to the old binding names across the fragments sharing this layout has to move together, or the build breaks. Any other caller of `updateAndGetUser`, the masked `UserUpdate` constructor, or `formatDate` probably needs the same update; that still needs a look. `NameSurnameEditFragment` also moves `secondTextInput`, `nextButton` and `space` to `emailInput`, `submitButton` and `separator`. That does not affect this screen.

A test should pin down several things:
- **Header, hint and error text:** the hint is the localized `registration.dob.fieldhint.title` uppercased with `Locale.ROOT`. The error message and the footer text use the `profile.editdob` keys.
- **Prefill:** a stored dob is prefilled with slashes. An empty dob leaves the field blank, and an unformattable dob does not crash the screen.
- **Submission:** submitting sets the view model's dob to the field text reformatted with "dd/MM/yyyy".
- **Success:** on success the pending update is replaced with an empty one. The nav controller pops back to `accountDetailsDestination` with inclusive false, so account details stays on the stack.